Empty-string checks across the codebase go through a helper called StringUtils2, which sits beside a StringUtils utility in the same package. Having two near-identical string helpers is confusing, and it splits call sites between them. Every caller, including the page-title checks in PageLoad, should use StringUtils, with each check behaving exactly as before.

In PageLoad, StringUtils2.isEmpty guards two things. One is the call to galaxyHybridActivity.setTitle once a pageTitle is known. The other is the onReceivedTitle path, where the title is set only if the url is non-empty, equals pageFinishUrl, and pageTitle is non-empty. Many other classes make the same kind of call: WebViewActivity, GarraDorConfig, ServerConfig, SafeHtmlFilter, LoginDataCenter, the hostname verifier in SslSocketFactories, and more. The fix is a straight swap of the import and each call to StringUtils.isEmpty. I am not adding an adapter or keeping both helpers, because that would leave the duplication in place.

The risk is in meaning. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 does, and whether either one counts whitespace-only strings as empty. If they differ, titles, base URLs and hostname checks would quietly change. Javadoc that names the helper, such as in NonBlankHostnameVerifier, also needs updating, and I should search for callers in files I haven't touched yet. Tests should cover null, empty and whitespace input to StringUtils.isEmpty, and confirm that setTitle is skipped when the title is empty.